BatteryInfoActivity is cluttered with throwaway local variables: views are looked up into temporaries and then cast, fields are copied into locals only to call one method on them, and a freshly created list is cleared before anything is added. This makes a small screen harder to read and review than it needs to be. I want the activity tidied so that the view lookups, adapter setup and refresh path read directly, with the unused import gone, while the screen behaves exactly as it does now: same rows, same order, same refresh indicator handling.

Right now the activity does everything through intermediate locals. In onCreate it calls findViewById into a View, casts it into swipeLayout or dataListView, then copies swipeLayout back into another local just to register itself as the refresh listener. onDataLoaded stores the list, copies it into a local, builds a BatteryInfoAdapter from that, copies dataListView into a local and sets the adapter. onRefresh copies batteryInfoController into a local up front, creates a new ArrayList and immediately clears it, adds the labelled BatteryStatItem rows, hands the list to controller.view.onDataLoaded, and then clears the swipe indicator through yet another local.

None of these temporaries carry meaning. findViewById is generic in current androidx/AppCompat, so assigning its result straight into a SwipeRefreshLayout or ListView field infers the type and the explicit casts and the View import go away. I should probably double-check that the base class h_2 resolves findViewById to the generic version; if it were the old View-returning one, the direct assignment wouldn't compile. The clear() on a list created two lines earlier can never do anything, so removing it can't change the result.

One thing I'm careful about is ordering. Reading batteryInfoController into a local at the top of onRefresh versus reading the field at the point of use looks the same, and it is: nothing in between reassigns the field, and the existing comment in onCreate already requires the controller to be built before onRefresh runs. Likewise the refresh indicator is still cleared after the data is delivered, and the comment about that call being harmless from onCreate stays valid. I'll keep the rows, their labels and their order untouched, and keep dataList assigned before it is passed to the adapter.

No other file needs to change. A check should confirm that opening the screen fills the list with the same rows in the same order as before, that a swipe refresh rebuilds the list and hides the spinner, and that the activity still registers itself as the refresh listener.